The layout effects for opening a link (in-app or in the external browser) and for closing the layout are only recognisable through this contract's own types. Shared UI code needs to route URLs and close the parent screen generically, reading the URL directly.

Today `RoktSdkContract.Effect` has three relevant effects. `OpenUrlInternal` and `OpenUrlExternal` each wrap a `RoktUxEvent.OpenUrl` as `openLink`, and `CloseLayout` is a bare object. Any consumer that wants the URL has to know these concrete classes and reach into `openLink`. The view model and the UI layer are being reworked around a small shared contract in the `ui` package. That contract has a "close the parent" marker and an "open url" shape that exposes `url`. I want the existing effects to satisfy it, so the router and the screen can match on those capabilities instead of on this contract.

I keep the existing constructors and the `openLink` property, and add `url` as a getter that forwards to `openLink.url`. That way existing handlers keep working and nothing duplicates the value. The alternative is a common sealed parent inside `Effect`, but that would tie the `ui` package back to this contract, so I'd rather use interfaces. `CloseLayout` is an object, so it just takes on the close marker. A test should check that `url` matches the wrapped event's URL for both open-url effects, and that `CloseLayout` counts as a close-parent effect.